The adapter behind the call log list is named CommentHistoryAdapter, but it has nothing to do with comments. It adapts call/communication history rows for CallHistoryViewHolder. The misleading name confuses anyone reading the call log code. The adapter should carry a name that matches what it does, consistently everywhere it is used.

The view holder keeps a reference to the adapter that created it and takes it as a constructor parameter. Today that type is CommentHistoryAdapter, even though the class extends RecyclerView.Adapter<CallHistoryViewHolder> and works over CommunicationEntry rows. Its own doc comment describes tracking selected rows and deferring the deletion of one entry. "Comment" is simply the wrong word, and it sits next to CallHistoryViewHolder and CallLogFragment, which use the "call history" vocabulary. I'm renaming the class to CallHistoryAdapter so the pair reads naturally. Keeping the old name and adding a comment would leave the mismatch in every import.

This is a pure rename with no behavioural change. The class moves to a file matching its new name. Every reference has to follow: the field and constructor parameter in CallHistoryViewHolder, the import, field and setAdapter parameter in AudioPlayerManager, and the import, field and construction in CallLogFragment. The adapter's constructor signature stays the same apart from its name. Because Java won't compile with a stale reference, the build itself confirms completeness. I'll still search the project for leftover mentions of CommentHistoryAdapter in comments, logging tags or layouts. No new test logic is needed beyond existing tests still compiling and passing.